The list adapters wrap every findViewById lookup in an explicit cast. Current SDK levels make findViewById generic, so these casts are redundant, and lint probably flags them. Clean them out of the icon list adapter and its sibling adapters so the view-binding code reads plainly and produces no warnings.

In IconListAdapter's getView, when a new row is inflated, the ViewHolder fills iconImg and iconElement through convertView.findViewById, with explicit casts to ImageView and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. The ViewHolder fields already declare those types, so the casts add nothing. I drop them and leave the field types alone. I'm relying on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If it isn't, the code won't compile without the casts.

Behaviour doesn't change. A type mismatch still throws ClassCastException at the assignment, just as the cast did. The size setup using layoutIconDiam and widthPlusDifferent stays as it is. The same cleanup applies to AdapterListAdapter, HelperListAdapter and EventListAdapter, so I'll handle them together. This change needs no new test, only a clean build and lint pass.